Every native-to-Cocos2d-x reply goes through `AppToCocos2dx.nativeResponse(key, json, 0)`. The trailing `0` is a bare number, repeated dozens of times in the main bridge class and in the Fyber, Vungle and MAT bridges. Nobody reading these calls can tell what that argument means or whether it is ever meant to be something else. We want that argument to carry a clear, shared meaning that the call sites express by name. Every reply should still reach the script side exactly as it does today.

Every handler in this class ends the same way. It builds a JSON string with `NativeJsonResponseGenerator`, either success or error, and passes it to `AppToCocos2dx.nativeResponse` along with the caller's key and a literal `0`. This covers `appVersion`, `getUUID`, `showWebView`, the mini-webview handlers, local push, the alert dialogs and the file-copy routine. The third parameter probably tells the receiving side what kind of message it is getting. The code gives no hint of that beyond the fact that it is always `0`.

The problem is readability and future change, not current behaviour. The literal says nothing about intent. If a second kind of response is ever needed, searching for `0` across the bridge would be hopeless. The same literal also appears in the Fyber, Vungle and MAT bridge classes, so the meaning is already spread across files with no single place that defines it.

My plan is to give the value a name on `AppToCocos2dx` itself, next to `nativeResponse`, and have every caller pass that name. I considered three alternatives:
- A private constant in each bridge class would still scatter the definition.
- An overload of `nativeResponse` without the third argument would hide the choice instead of documenting it.
- Changing the parameter type to an enum would alter the method signature, which probably crosses into native code. That is a much larger change than this needs.

A named constant keeps the signature and keeps every call site explicit. I need to check how `nativeResponse` uses the argument and what the receiving side expects. The new constant must hold the value the callers pass today, or replies would be routed differently.

Some calls need care:
- Several are inside anonymous callbacks: the dialog button listeners in the alert and confirm handlers, and the `run()` body of the file-copy task. They are easy to skip when scanning, but they must use the name too.
- In those dialogs, `getSuccessJsonString(0)` and `getSuccessJsonString(1)` are payload values that report which button was pressed. They are not the response argument and must stay as they are.
- A few calls put the argument on the same line as the generator call, as in `getUUID`, the phase lookup and the JSON-parse failure in the copy task. A purely line-based sweep would miss them.
- The comment in `showWebView` notes that exceptions thrown on the UI thread never reach the catch. That is outside this work and stays as it is.

Beyond this class, the same substitution is needed in `FyberCocos2dxToApp`, `VungleCocos2dxToApp` and `MATCocos2dxToApp`. Each of them passes `0` on success, on the exception path and on the fallback "Action request failed" or "missing" error. I also need to search the rest of the project for any other `nativeResponse` callers still passing a literal, so no bare numbers remain.

A test should confirm that the named value equals what the receiving side has always been sent. It should also drive a few representative handlers, such as a plain success, a JSON-parse error, and a dialog button callback. For each, it should check that `nativeResponse` receives the same key, the same JSON payload and the same third argument as before. A check that no `nativeResponse` call in the bridge classes still passes a numeric literal would keep the magic number from coming back.